The view model that loads backend item pages exposes two LiveData fields whose names do not match what they carry. `sourcesLive` actually carries the next page's address, and `pageLive` carries the filter rows. The screens that observe them read as if they watch something else, and that makes the paging and filter logic easy to misread. The fields need names that say what they hold, and every observer should follow the new names.

In the paging loader, when the first page's JSON has "filters", the code posts them as a `List<FilterRow>` to `pageLive`. After the items are posted to `resultLive`, it posts `next` to `sourcesLive`; by the existing comment, `next` is empty at the end. The field comment already says "the next page's address, the filter rows and the items", but the names contradict it. I will rename the two fields to `nextPageLive` and `filterRowsLive`. A comment on each would leave the misleading names at every call site, so I rename the fields instead.

This is a pure rename. The types, the post order (items first, then the next page) and the first-page-only filter condition all stay as they are. MovieListFragment observes both fields and MoreActivity observes the next-page field, so both need updating. Any other users of the old names still need a search across the project, because a missed one will fail to compile, which at least makes it hard to miss. There is nothing new for a test to pin down beyond what already holds. If one exists, it should still check that filters arrive only on the first page and that the next address follows the items.